The QR analyzer checks for the "HAMS1:" link prefix through an opaquely named helper, zh.t_2.w0. It is hard to tell what that call does without tracing it. The check should read plainly as a prefix test, in line with the other string checks being cleaned up across the app. Behaviour must not change.

Right now QrCodeAnalyzer decodes text from the frame and then calls zh.t_2.w0(text, "HAMS1:", false). Only when that is true does it set analyzing and pass the text to resultHandler. The call shape, and the way the same helper is being swapped for Kotlin's startsWith in the other files, both point to a case-sensitive prefix test. But the name says nothing, so a reader has to go find it. I'll call StringsKt.startsWith with the same arguments and import kotlin.text.StringsKt. I won't write an inline Java startsWith, because I'm keeping the Kotlin call and its third argument as it is, the same as the sibling files.

The case flag stays false, so a lowercase "hams1:" should still be rejected. The text is checked non-null just before the call, as it already is. A test should show that a "HAMS1:" code calls the handler exactly once and sets analyzing, and that other text or a lowercase prefix is ignored.